On an album's evaluation tab, a signed-in user can read every evaluation but has no way to remove one they wrote. We need a delete control on the user's own evaluations only. Others' evaluations must not offer it, and neither should any evaluation when nobody is signed in. Deleting should ask for confirmation first. Afterwards the list should shrink in place, and the evaluation should be gone from the server too. Without this, a user is stuck with a review they regret or posted by mistake.

In `EvaAdapter`'s bind, the code already reads `uid` from the `ZBZKUserData` preferences, then throws the value away. Nothing in the row depends on who wrote the evaluation. The row binding is therefore the place to decide ownership. `SdGoodCommentsBean` carries `pid`, the author, but has no id of the evaluation itself. Without that id there is nothing to send to the server, so the bean needs an `id` field and a getter.

The stored `uid` is a String and `pid` is an int. The existing evaluations test records a past failure from reading the user's id as an int. So I compare in strings, `uid` against `pid + ""`, and do not parse. When no one is signed in, `uid` falls back to "", which equals no pid, and the control stays hidden. Rows are recycled, so I must set visibility both ways on every bind, VISIBLE for own and GONE otherwise. Setting it only when it matches would leave stale icons on reused rows.

I will reuse the row's existing `downloadIcon` view as the delete control rather than add a new view to the row layout. Its click calls `deleteEva` with the evaluation's id. I still need to check what `deleteEva` does. The test expects an AlertDialog with a positive button, followed by a refreshed list. It probably confirms, calls the delete API and reloads for `lastAlbumId`, but that needs a look.

The test should open album 1 signed in and find two evaluations. The first, "讲得清楚", is someone else's and must have the icon GONE. The second, "孩子很喜欢", is the user's and must have it VISIBLE. The test then clicks the icon and presses the dialog's positive button. It waits for the adapter count to drop to 1 and checks that the survivor is "讲得清楚". Finally it queries `getAlbumEvaDetails` for album 1, page 1, directly, to prove the server lost the entry and not just the view.

Alongside this I will tidy the downloader test support. `bindDownloader` will also re-point `MessageSnapshotFlow` at a fresh receiver, set up `FileDownloader` and wait until it is connected. A service created in the same process takes over the message flow. The album page, player and program list tests will all unbind through one shared helper instead of calling `FileDownloader` directly.